HandInkBuilder reads its input stream with its own hand-written buffer loop. The project already has a shared stream-copy helper, so this code duplicates it. Reading an input stream fully into bytes should go through that shared helper, so that stream handling lives in one place.

Right now `readAll` makes a `ByteArrayOutputStream` and copies the `InputStream` into it. It uses a 4096-byte buffer and a read loop that runs until `read` returns -1, then returns `toByteArray()`. I want to swap that loop for `IOUtils.copy(in, bos)` from `com.elnovex.utils.latest`. This keeps the method's signature and its `IOException` contract. I'm keeping the `ByteArrayOutputStream` wrapper rather than looking for a helper that returns a byte array directly. That keeps the change small, and I'm not sure such a helper exists in that package. I should still check what buffer size `IOUtils.copy` uses and how it handles exceptions. I should also check that it doesn't close either stream, because callers probably own `in`.

The import has to be added, and this file's build module needs a dependency on the utils module. That may need a build file change elsewhere. Tests should cover an empty stream returning an empty array. They should also cover input longer than one buffer coming back byte for byte, and an `IOException` from the stream reaching the caller.